Several DI provider parameters carry names that no longer match their types. An AuthProvider is called "accountant" and an EventLogger is called "trackable", which makes the route module and its siblings confusing to read. Rename these parameters after their types so the wiring reads plainly, with no change in behaviour.

In the route module, the PlaceScanner provider takes an AuthProvider named accountant and passes it through as the last constructor argument. provideRouteLegsProvider takes an EventLogger named trackable and hands it to GoogleRouteLegsProvider together with the directions base URL from AppSettingsImpl. These names probably survive from older types. A reader has to check the declared type to learn what is being injected. The fix is to rename them authProvider and eventLogger. Dagger resolves provider parameters by type, not by name, so the rename touches only readability. Argument order and the bindings stay exactly as they are.

The same stale names show up in other modules, and I want them to agree: TaskContentModule, BarcodeScannerModule, TaskCreateModule's chip handler, and AppInfoModule, where settingsRepository becomes appVersionObserver. The generated factories that mirror these names, such as accountantProvider and imageUseCaseProvider, follow along. There is nothing new to test here. The existing build and injection tests only need to keep passing, which confirms the graph is unchanged.